The callback that a custom layout uses to report taps outside every action area has a generic name (Listener with onEvent). From the name you can't tell what it reports. Rename it so the type, the field and the method say it is about a background tap. Behaviour stays the same.

Right now CustomLayoutView holds a field called listener of type Listener. In its TouchCallback.onTap, when findClickedArea returns null, it calls listener.onEvent(). AdLayout implements Listener, puts itself into customLayout.listener inside initLayout, and handles onEvent() by calling performTapAction(). The problem is the names, not the logic. "Listener" and "onEvent" say nothing about what happens, and the class already has other listeners nearby (touchListener, htmlClickListener, the media listener). I'll add a small package-private TapListener interface with a single onTap(), documented as receiving taps outside every action area. Then I'll rename the field to tapListener and update the call site, the comment and AdLayout.

I could just rename the method on the existing Listener, but then the type name would still be vague. The null check on tapListener and the early return have to stay exactly as they are. I still need to check whether the old Listener type is used anywhere else before I remove it. A test should confirm two things: a tap outside all areas reaches onTap and triggers performTapAction, and a tap inside an area does not.